In the menu's Size filter sheet, picking a size such as "11 oz" gives no visible sign which option is chosen. The selected option's check box should look different from the unselected ones, so users can see their choice before they tap apply.

The menu filter test opens the sheet from MenuScreens.sheetWith("Size"), taps "Size", then "11 oz", and presses apply_button. It only confirms afterwards that the chip list drops "Stone-ground white corn" and still shows "A hint of lime". Nothing checks how the sheet itself looks, so a selected size that renders the same as an unselected one goes unnoticed. The fix probably belongs in whatever binds each option's check_image_view, giving it a distinct fill when the option is selected. That code still needs a look.

The test should pin this down before apply is pressed. For "11 oz" and "13 oz" I look up the check_image_view next to each label with MenuScreens.buttonNear. I treat its drawable as a GradientDrawable and assert that the two color defaultColor values differ. Comparing the two boxes with each other avoids hard-coding any palette value. One catch: if the drawable is not a GradientDrawable, or has no color set, the cast or the `!!` fails. That ties the test to how the box is drawn, which I accept.